The shared unit classes use a field called `sprite` and a setup method called `initialize()`, and the plane classes also use a `planeImage` field. These names are too generic to read well. `sprite` is easy to confuse with the many other sprites a plane builds, such as the razor, radar and fire effects. `initialize()` sounds like general construction, but it only handles ammo timing. I want names that say what each member holds or does, used the same way in every unit type, so the constructors and movement code read clearly. The game's behaviour must stay exactly the same.

Each enemy constructor branches on `enemyType` and sets speed, points and ammo amount. It then assigns `sprite` from one of the `GameController` plane images and calls `initialize()`. After that it builds a `Location` at 0,0 sized from `sprite.getWidth()` and `sprite.getHeight()`, passes both to `setLocation`, sets health to 0 and sets direction to 0. The movement code reads `sprite` repeatedly for edge tests. Examples are the bottom edge reaching 240 or 160, the right edge reaching 240, and the 213 threshold that type 7 uses with `subPhase`. `BossPlane`, `Bonus`, `Cloud`, `UserShadow` and `UserPlane` follow the same pattern with the same inherited field.

The trouble is naming, not logic. `sprite` is the sprite that decides a unit's size and position, yet in `UserPlane` that same variable is reused to build the razor and radar sprites. The location is then sized from whatever the field last held, which there is the radar. A name tied to "the unit's own sprite" makes that reuse easier to notice. `initialize()` is called after the ammo amount is set, and its job is to schedule the ammo timer. Naming it for that job tells the reader why it has to come after `setAmmoAmount`. `planeImage` in `UserPlane` gets the same treatment so image and sprite names match.

I'm doing a straight rename: `sprite` becomes `unitSprite`, `initialize()` becomes `scheduleAmmoTimer()`, and `planeImage` becomes `unitImage`. The declarations live in the base classes, so every reader has to move with them in one step. One alternative is to keep the old field and add a differently named accessor beside it. That would leave two ways to reach the same object, and subclasses assign the field directly in constructors anyway. Another alternative is to leave the names alone and add comments. That does nothing at the many use sites in the movement methods, which is where the confusion actually happens.

Nothing about order or values should move. `scheduleAmmoTimer()` still runs after the type branches, after the ammo amount is set, and before the location is built. Health is still forced to 0 afterwards. In `BossPlane`, defense is still reset to 100. Any comment that names `initialize()` as an ordering marker needs updating, such as the notes about health and defense being set after it, or it will point at a method that no longer exists. I'm not fixing the existing oddities as part of this. A `Bonus` type other than 1 or 2 still reaches the location code with no sprite chosen, and `Cloud` still has two `cloudType == 1` branches.

Beyond the files I'm touching, I still need to look for every other reference to the old names: other subclasses, the base class bodies, collision or drawing code, and any place that calls `initialize()` directly. I also need to check that no subclass declares its own field or local with the new names, because that would silently shadow the inherited one. The compiler catches missing references but not shadowing, so that search has to be done by hand.

A test should pin down behaviour rather than names. For each enemy and boss type, the constructed unit should have a location whose width and height equal its sprite's frame size. Health should be 0 and direction 0, and a boss should have defense 100. The movement thresholds should flip direction at the same coordinates as before. For `UserPlane`, the location should still be sized from the radar sprite. Ammo should still be scheduled after the type branch sets the amount.